In PjActivity, the four success callbacks that load comments into the two lists store the parsed result in a local variable named `labels`. The data is a list of `Comment` objects read from `getComments()`, so the name misleads anyone reading or maintaining the paging logic. It suggests label data where there is none. Each callback's local should be named for what it holds, with refresh and load-more behaviour for both lists staying exactly as it is today.

Each of the four callbacks does the same thing. When `result.isSuccess()` holds, it parses `result.getComments()` into `List<Comment>` with `JSON.parseArray`. It then calls `setData` on `adapterA` or `adapterB` when `isRefresh` is true and `appendData` otherwise, and finishes with `setAfterSuccess()` on `list_a` or `list_b`. Two callbacks feed `adapterA` and two feed `adapterB`. The local is called `labels` in all four, which reads like leftover naming and no longer matches the type or the source. The comment in the first callback already speaks of rows being replaced or appended, so the name is the one thing out of step.

The fix is to rename the local to `comments` in all four places and update its two uses in each callback. I am keeping this to a pure rename. I could fold the four near-identical blocks into a shared helper that takes the adapter and list, but that changes structure and risks mixing up which adapter pairs with which list. It also goes beyond what is being asked. Since each variable is scoped to its own `onSuccess` body, there is no clash with fields or with the other callbacks, and nothing outside this file depends on a local name.

Behaviour does not change. Parsing, the `isRefresh` branch, the choice of adapter, the `setAfterSuccess()` call and the skip on a failed response all stay as they are. A test, if one is wanted, would pin that the first page replaces rows and later pages append them for both lists, and that a failed response leaves both adapters untouched. A compile is the main check here.